TurnStreamDelta's serializer, along with the other DTO serializers in this module, refers to BooleanSerializer, IntSerializer, StringSerializer, CompositeEncoder and CompositeDecoder through placeholder imports instead of the real kotlinx.serialization types. The int element is also written with its arguments in a nonstandard order. The serializer should use the library's actual types and call shapes, so it builds and behaves like the rest of the serialization code.

Right now TurnStreamDelta's serializer imports BooleanSerializer, IntSerializer and StringSerializer from the placeholder package `unnamed`, and it does the same for CompositeEncoder and CompositeDecoder. The library puts the primitive serializers in kotlinx.serialization.internal and the composite encoder and decoder in kotlinx.serialization.encoding, so I point those imports there. In serialize, every element call takes (descriptor, index, value) except the int one, which is encodeIntElement(0, value.blockIndex, descriptor). That does not match the real CompositeEncoder signature, so I reorder it to encodeIntElement(descriptor, 0, value.blockIndex). The library's IntSerializer is probably what gets used for block index in the child-serializer array, but I still need to check that.

I leave the other `unnamed` imports alone, such as ClassSerialDescriptor, GeneratedSerializer and Intrinsics, because this work is only about the primitive serializers and the composite encoder and decoder. The same fixes are needed in PartyBranchConfigDto, ScheduleEntryDto, CreatorTimeGateDto, PlaybackCheckpointWriteDto and PartyConfigDraft. Those files also call encodeIntElement with the wrong argument order or as the odd name `G`, and PlaybackCheckpointWriteDto has LongSerializer as well. One comment in PlaybackCheckpointWriteDto says the int writer takes the descriptor last; it will be stale and should be updated. The field order and the rule that all eight fields are always written, nulls included, stay as they are. A round-trip test should check that block_index comes out at index 0 with the right value, next to the string fields.